The user update model and its sibling input classes refer to a field-name annotation and to null-check and equality helpers whose names (b_2, j_2, e_2) are unclear. Anyone reading or changing these classes cannot tell what the annotation controls or what the helpers check. We want these classes to use the standard Gson and Kotlin runtime types directly, so the intent is obvious and tooling recognises it. The JSON keys, the null-parameter checks and the equals behaviour must stay exactly as they are, because the payloads sent to the server must not change.

In UpdateUserPdpaInput, each of the six fields carries @b_2 with its JSON key: userId, isAgreement, isAllowPersonalInformation, isAllowAllianceInformation, isAllowAllianceMarketing and pdpaVersion. The constructor calls j_2.f on userId and pdpaVersion with the parameter name. equals uses j_2.a to compare the two strings and compares the four booleans directly. From how they are used, b_2 acts as Gson's SerializedName, j_2.f acts as Intrinsics.checkNotNullParameter, and j_2.a acts as Intrinsics.areEqual. The names do not show any of this, which is the problem.

I am going to swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics one for one, and keep every key string and parameter name identical. I could write hand-rolled null checks or use Objects.equals instead. But Intrinsics keeps the same call shape and probably the same failure behaviour, and areEqual is null-tolerant just like the existing equality helper. The field set, the equals structure and the comment that equals and hashCode cover all six fields all stay as they are.

The same substitution has to happen in the other input models: SportParameter, UpdateUserMemberStatusInput, UserChatInput, AppRatingInput and any others. In the classes with synthetic default constructors, the e_2 marker parameter becomes DefaultConstructorMarker. The defaultsMask logic itself stays untouched. Whether b_2, j_2 and e_2 can then be deleted still needs a look for any remaining callers.

A test should pin down three things. First, serialising an UpdateUserPdpaInput with Gson still emits exactly the six keys. Second, passing a null userId or pdpaVersion to the constructor throws. Third, two instances are equal only when all six fields match.